In CipherLabBarcodeReader, the private method that registers the connection receiver is called `start2`. There is no first variant, so the "2" suggests one exists and sits badly next to `stop()`. Rename it so the method pair reads naturally, with no change in behaviour.

Right now the reader calls `start2()` in two places. Initialization calls it right after getting the `BarcodeReaderManager` instance, so the connection receiver is registered before any resume event arrives. The lifecycle handler calls it on `ON_RESUME`, and `ON_PAUSE` calls `stop()`. The comments say registration and unregistration must stay paired, yet the names don't show that. `start2` reads like a leftover numbered variant, which I can't explain, and nothing in this class needs a second start method.

I'm renaming it to `start()` so it mirrors `stop()`. The body, which calls `ContextCompat.registerReceiver` on the context, stays exactly as it is. The method is private, so the only callers to update are the two in this class. Before picking the name, I still need to check that nothing in `BarcodeReaderBase` declares a `start()` that this would clash with or accidentally shadow. Behaviour doesn't change, so the existing checks are enough: the receiver is registered once on init, again on each resume, and unregistered on each pause.